The view models and activities pass data-binding property ids as bare integers, such as 74, 132 and 145, to notifyPropertyChanged and compare against them in property-change callbacks. These numbers break silently when the generated binding ids shift, which happens whenever a bindable property is added or renamed. Every notification and check should follow the real property id. Then adding a field can't quietly stop lists or listeners from updating.

In MyLiveVm, setItemClickListener, setDataList and setLoadmoreDataList call notifyPropertyChanged with 132, 74 and 145. A comment beside the first even warns that the number must stay in step with the generated BR class. Nothing enforces that. The data-binding compiler assigns these ids from the set of bindable names. So when a property is added elsewhere, the ids can renumber while these literals stay put. The binding would then refresh the wrong field, or none, and nothing would flag it. The fix is to import the generated BR and use BR.itemClickListener, BR.dataList and BR.loadmoreDataList. With that in place the warning comment can go.

I could add local constants that mirror the numbers, but that only moves the drift somewhere else. Using BR directly ties each call to the real name, and a rename then becomes a compile error. The same literals repeat across other view models (MyActVm, MyFavVm, CheckTicketVm, SpecialTopicVm) and in CheckTicketListActivity's onPropertyChanged comparisons. Those must change together, or a listener checking 74 would miss a BR.dataList that no longer equals 74. The remaining files probably need a search for other literal ids too. A test should confirm that setting dataList or loadmoreDataList fires a callback whose propertyId equals the matching BR field.